Tidy up two small spots in MainActivity that carry needless temporaries. The consent helper copies `this` into a local Context before passing it to the StartApp SDK. The dialog click handler declares a null Intent and copies `dialogLink` into a local before use. Behaviour should stay exactly the same.

In `sendPersonalizedAdsConsent`, a `Context ctx = this` local exists only to be handed to `StartAppSDK.setUserConsent`. Passing `this` directly is equivalent, since the activity is the Context. Once that local is gone, nothing in the file probably uses the `android.content.Context` import, so I drop it. I still need to confirm no other use remains, or the build breaks. The "pas" key, the timestamp and the consent flag stay as they are.

In the dialog's `onClick`, `intl` starts as null and is assigned right away. `link` just aliases `dialogLink`, and there is a stray blank line. I parse `dialogLink` directly and declare the Intent where it is built. `dialogLink` must already be effectively final or a field for the anonymous class to capture it, so this changes nothing. The try around `startActivity` stays. There is no new behaviour to test, so the check is that it compiles and opening the link still works.